The loudspeaker dialog's send action, and other click handlers across the app, start their coroutines through a project-local `Coroutines.launch` helper. That helper takes a null context, the magic numbers 0 and 3, and lives in packages whose names differ from file to file. Launches should go through the standard kotlinx.coroutines entry point, so they read plainly and do not depend on that helper.

In the loudspeaker branch of `ViewClickListener`, the code reads the pager's current item to get a 1-based page index in `pageRef`. It then calls `Coroutines.launch` with the dialog's lifecycle scope, a null context, start value 0, a new `BroadcastSendTask`, and a trailing 3. The 3 is probably a default-argument mask, so the null and 0 stand for the defaults. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says the same thing without the placeholder arguments. The scope, task and the index computation before it stay the same. Keeping the lifecycle scope means cancellation still follows the dialog.

Sibling listeners get the same rewrite, and their `Coroutines` imports point at several different packages. So I also need to check whether the old helper has any callers left before removing it, and make sure every import now resolves. Behaviour should not change. A test should pin down that tapping the loudspeaker send button launches `BroadcastSendTask` with the 1-based page index, including a value of 1 when there is no pager.